In the picture fill-in question view, a drag of an option image can be cancelled by the system or a parent view taking the touch. When that happens, the floating drag image stays on screen and the drag state is left stuck. Also, after an option is dropped into a blank, the blank still looks selected. A cancelled drag should clean up exactly as a finished one does, and a filled blank should no longer show as checked.

Today the DragImageView touch handler only logs on ACTION_CANCEL. The m_bLocalCatch flag stays true, mDragView stays visible, and the parent is never released from intercepting touches. On top of that, the outer forwarding code passes UP on to mCurDragOriView but simply breaks on CANCEL, so the option view never hears about the cancel either. I'll make the cancel branch mirror the needed cleanup: clear m_bLocalCatch, hide mDragView if it isn't null, and call untieParent(). I'll also forward CANCEL to mCurDragOriView the same way UP is forwarded. The forwarding call doesn't check mCurDragOriView for null. The nearby UP path probably doesn't either, but I should confirm it is always set at that point.

In the drop handling, once the bitmap path and option index are copied into checkIV, its checked state is never cleared. So I'll call setChecked(false) and invalidate so it redraws. A test should start a drag, send a CANCEL, and check that the drag image is gone and later touches reach the parent normally. It should also drop onto a checked blank and verify it shows unchecked.